The beach scene tests repeat the same setup code: licensed start, preferences, settings round trip, locating views in the scene layout and tapping. Each copy drifts from the others. I want one shared way to start the beach scene and find its sprites in tests, so fixes land in one place.

BeachSceneTest already has a private static start(Object... prefs), which opens the beach with no face balls and the sea sound off, licenses it and returns from the settings. It also has a private find(Class<?>) that walks mainScene.layout's children to find a view of a given type. FlockAndFishTest carries its own near copy of start, plus a fish() that repeats that layout walk. The simplest fix is to make start and find package-visible. FlockAndFishTest can then import start statically and build fish() on BeachSceneTest.find with a cast to FishSprite.

I keep these two as statics on BeachSceneTest instead of moving them into a base class. SeagullWormTest's style of setup needs per-instance sound capture, so it goes into its own base class. The preferences FlockAndFishTest's copy set should be checked against BeachSceneTest's start, and so should its idle time after the round trip. Then the fish and flock tests must pass unchanged.